Changing the filters on a game list while a page is still loading shows the wrong games. Picking SFC while the FC list loads leaves FC results in the list, and the SFC games never arrive. The list should always show only games that match the current filters.

When the filters change, the fragment clears `games`, resets `nextPage` to 1 and `total` to -1, and calls `loadNextPage()`. If a request is already in flight, `loading` is still true, so that call probably does nothing. Later the old request's `onResult` clears `loading` and appends the old filters' page to the freshly cleared list. The request for the new filters is never made. I would rather not cancel the network call or tag each request with a generation, because that touches more of the request path. A single `stale` flag is enough. I set it from `loading` when the filters reset. While it is set, `onResult` drops the answer and reloads, and `onError` also reloads, because a failed old request must not leave the new list empty.

If the filters change twice during one load, the flag just stays set, and the one reload uses the latest filters. The test holds back the FC ranking answers until SFC has been picked. It then checks that the list shows exactly the two SFC games. It also checks that switching back to FC brings its three games.